The analysis and reference-answer HTML in the exam, task and exercise result screens does not get its intended 13-unit font size. The CSS sets the size in "sp", which is an Android unit and not a CSS unit. The text should render at a consistent, fixed small size on every one of these screens.

CSS_STYLE and CSS_STYLE1 are prepended to the analysis HTML before it loads in the web view. CSS_STYLE gives grey paragraphs and CSS_STYLE1 gives orange ones for fill-in reference answers. Both use `font-size:13sp`. "sp" is an Android layout unit, not a CSS length, so the web view probably drops the declaration as invalid. The text then falls back to its default size, and only line-height:20px and the colour take effect. Changing the unit to px makes the rule valid and keeps line-height in the same unit. I keep the styles as inline strings and do not move them into a stylesheet file, because each screen just prepends its own constant.

The same strings are copied into MyTaskPreviewActivity, MyTaskResultActivity and MyExerciseResultActivity, so I make the same edit in all four places to keep the screens consistent. A check should confirm that analysis text in each screen shows at 13px with the right colour.